The install-referrer listener still refers to the ad manager and the settings property by their old names and packages, while the rest of the project is moving to the new names and locations. The listener should use the current ones so the project stays consistent and builds. How the referrer is fetched, logged and remembered must not change.

InstallReferrerListener reads the referrer details once the connection is set up. It builds a Bundle and logs it through EventLogger, and it uses a SettingsProperty to store Boolean.TRUE so no second fetch starts. If the client throws a DeadObjectException, it logs the same event with an "error" entry holding the message, and the flag stays false. Both paths touch AdManager.INSTANCE and import SettingsProperty from app.settings. The wider renaming moves these types: the ad manager is now HakiAdManager in app.core, and SettingsProperty now lives in app.remoteconfig2. EmergencyUpdateObserver already imports it from there in the same pass. So this file only needs its references brought into line.

I could leave the old names in place through aliases. That would keep two names for one thing, so I just switch the imports and the two AdManager.INSTANCE touches and leave the logic alone. Other callers of the old names probably still need a look. A test should check that a successful fetch logs the referrer event and sets the flag, and that a DeadObjectException logs the error and leaves the flag false.